When a profile is opened with a request to show the Saved tab, it actually lands on the third tab, which is Wishlist, not Saved. Users who follow a link or action meant to show their saved items end up in the wrong place. The Saved tab should open instead.

Right now, when showSavedTab is true, the observer sets the ViewPager's currentItem to 2 after it wires up the adapter and the TabLayout. The comment next to it even says index 2 is the third tab, the one titled "Wishlist" on your own profile. So the index is off: Saved is page 1, and the flag is supposed to select Saved. My fix is to set currentItem to 1 and rewrite the comment. The new comment says the flag comes from newInstanceWithSavedTab and notes that page 2 is Wishlist, titled on your own profile only. That keeps the next reader from mixing the two tabs up again.

Page 1 always exists, so this stays in range even on other users' profiles, where only the first two tabs get titles. I still need to check that the adapter's page order really puts Saved at position 1 for both own and other profiles. A test should open the fragment with the saved-tab flag and assert that the pager's current item is the Saved page.